After a playback error, the audio player utility becomes unusable: nothing plays until a new instance is created. When a clip finishes normally, the utility still reports that it is playing. Playback should recover after an error, report its state correctly after completion, and keep progress updates from doubling up when a new clip starts.

Right now `onError` calls `mediaPlayer.stop()` and then `mediaPlayer.release()`, but it keeps the `mediaPlayer` reference. The next play attempt probably reuses that released object, which fails. Setting the field to null would also block that, but the start path might not recreate the player, so I would have to check it. Calling `reset()` instead puts the player back in the idle state, and it can be reused directly. That fits a utility meant to play clip after clip. `onCompletion` releases audio focus and notifies the listener, but it never clears `isPlaying`. So callers checking that flag see stale state. I'll set it to false there.

On start, the code posts a fresh `Message` to `timeHandler` each time. If the previous timer loop is still queued, two loops run and progress ticks twice. Calling `removeMessages(0)` before sending clears the old loop. That works because `Message.obtain()` defaults `what` to 0, which the handler's own reposting probably reuses too, though that is worth confirming. Tests should check three things: play works after a forced error, `isPlaying` is false after completion, and back-to-back starts produce a single progress stream.